When the app starts for the first time and cannot copy the database it ships with, it carries on as if nothing went wrong. It is left with an empty database file, and every later start sees that file and never tries the copy again. The user ends up with an app that has no data and no way to recover short of clearing its storage. A failed copy should stop the start with an error, and it should leave nothing behind, so the next start copies the shipped database afresh.

In DBHelper's constructor, when the database is not there yet, the code calls copyDbFile(context) inside a try. The catch only writes new RuntimeException(ex). It builds the exception and never throws it, so any failure is swallowed. By then getReadableDatabase has probably already made a file at DB_PATH+DB_NAME, so the existence check on the next start passes and the copy is skipped for good. There are two faults: the missing throw, and the leftover file.

My fix in the catch is to delete the file at DB_PATH+DB_NAME and then throw the RuntimeException wrapping the cause. I delete before throwing so cleanup happens whatever the caller does with the error. I considered returning quietly after the delete. Nothing would then stop the helper from being used with a half-made database in that start, so I throw. I still need to check that DB_PATH+DB_NAME is the same path the existence check and getDatabasePath use. If it is not, the delete would miss the real file. A failed delete is also possible, and I am not handling it.

The test in StartHomeTest wraps the Robolectric application in a ContextWrapper. Its getDatabasePath points at a file in the cache dir that does not exist yet. Its getAssets returns the system AssetManager, which lacks the shipped database, so the copy fails with an IOException. The test creates DBHelper twice. Each time it must throw a RuntimeException whose cause is an IOException, and the file must be gone afterwards. The second round checks that the next start really tries the copy again rather than finding a stale file.